In ThievingTask, several fields carry names that do not match what they hold. Two level-sounding fields actually store an object ID and an NPC ID, and a "count" field actually stores the current room index. This makes the class misleading to read and maintain. The fields should be named for what they contain, with no change in behaviour.

Right now the constructor assigns TARGET_OBJECT_ID to `minLevel` and TRACKED_NPC_ID to `maxLevel`. Nothing about those values is a level, so anyone reading uses of these fields will be misled. In the same way, `shouldAbort` stores `ChamberContext.getRoomIndex()` into `cachedCount`. That value is a room index, not a count. Its initial value of -1 reads naturally as "no room index known yet," so I keep that default under the new name.

The fix is a plain rename: `targetObjectId`, `trackedNpcId` and `roomIndex`, keeping the finality and types as they are. I'm not restructuring or dropping the fields in favour of the constants, because other parts of the class probably read them. Every reference elsewhere in this file needs to be updated to the new names, and I still need to check whether anything outside the class touches them. Behaviour is unchanged, so a test only needs to confirm that the class compiles and that `shouldAbort` still returns true exactly when the current room's type is THIEVING.